When a merchant books a ride from the booking map, the trip screen replaces the map once the request goes out. Because of that, the driver's answer is never heard, since the map was the screen waiting for it. And when no driver takes the request, the driver-search dialog and the trip view stay on screen even though the request is over. The trip should appear over the map while it keeps listening. When no driver accepts, the search and trip view should close so a new request can start cleanly.

Today `startTripTracking` always calls `showFragment(TripFragment(), false)`, which swaps out whatever sits in `R.id.frameContainer`. When that is the `BookingMapFragment`, the map goes away, and probably its listener for the driver's response goes with it. `cancelProviderSearch` only clears the trip id through `preferences.setTripId(null)`. It leaves any open driver-search dialog and the trip fragment in place. I want the map to survive: when the container currently holds a `BookingMapFragment`, I add the `TripFragment` on top with a plain `add` transaction instead of replacing. Every other host keeps the old `showFragment` path, so existing flows are untouched. The `.let { }` only makes both branches return Unit for the expression body.

Cancelling then needs to undo what was layered on. I dismiss the dialog found by the tag "driver_search" with `dismissAllowingStateLoss`, because the answer may arrive while state is saved. I also remove a `TripFragment` if it is the current container fragment, which after an `add` it will be. I still need to confirm that the search dialog is really shown under that tag. Separately, the map fills `info.priority` from `metadata.unit` alongside the other fare fields. A Robolectric test on the booking map should pin down two things: creating a trip leaves the `BookingMapFragment` attached with the trip over it, and a "no driver" answer clears the trip id, closes the dialog, and brings the map back.